TakePhotoActivity still reaches its event bus through the unclear aliases `gf.c` and `gf.l_2`, with calls like `c.f().v(this)`. That makes its subscriptions hard to read and out of step with the greenrobot EventBus the project otherwise uses. It should use the standard EventBus API so that CloseEvent and CarListEntity keep closing the screen. Its CloseEvent import should point at the package where that class now lives.

Right now the activity registers itself in onCreate with `c.f().v(this)` and unregisters in onDestroy with `c.f().A(this)`. Its two `onEventMainThread` handlers, one for CarListEntity and one for CloseEvent, are marked `@l_2`. Each handler only checks for a non-null event before finishing the screen. The names say nothing about what they do. Several sibling activities are being moved to `EventBus.getDefault().register/unregister` with `@Subscribe`, and one of them already imports `org.greenrobot.eventbus.ThreadMode` next to the aliases. So I am switching this file in the same way instead of keeping a local wrapper. I am also pointing CloseEvent at `notice.CloseEvent`, since the `event` package import has to go.

The handlers keep a bare `@Subscribe` with no threadMode, because the current annotation sets none. That makes them POSTING-mode subscribers, and their `onEventMainThread` names don't change that. I'm leaving it as it is. Register and unregister stay paired at onCreate and onDestroy. A test should check that posting a CloseEvent and posting a CarListEntity each finish the activity, and that nothing is delivered after destroy. Any other subscriber files still on `gf` need a look so the subscribers and the code that posts to them end up on the same bus.